The generated binding classes call the static helpers for collecting views into slots and resolving a color for a view through a class named `f_2`. That name is unclear and does not say what it is. These calls should go through `androidx.databinding.ViewDataBinding`, the class these bindings are built on, so they are readable and consistent across modules.

Today the constructor of SegmentationMainBindingImpl fills its 8 slots, 0 to 7, by calling `f_2.l(bindingComponent, root, 8, null, sViewsWithIds)`. Its bind step tints `mboundView2` white only when bit 2 of the dirty flags is set, resolving `R.color.color_white` through `f_2.g`. The behavior is fine. The problem is only where the calls point. I want both to resolve through `ViewDataBinding`. This is a pure reference change, so I keep every argument exactly as it is: the view count, the null includes, the id map and the dirty-bit test.

The same `f_2.l` and `f_2.g` calls appear in many other bindings, in Java and Kotlin. They include image poster, item card, portrait, collage, sticker, category list, image fit and fx image. Some of those import `f_2` directly, and their imports must switch as well, or the build breaks. Other bindings still need a search for leftover references. A test should check that each binding still inflates with the same slot count and that the white progress tint is still applied on the first bind.